Several methods in MainPanel have parameter names that say nothing useful or are hard to read. Examples are userpreferencedatainterface$storetype, pluggablemoduleinterface$preferencepaneltype and modulecomponentsinterface$loadingphase, and the anonymous list cell renderer uses obj, i, flag and flag1. Readers have to work out from the types what each argument means. One name even refers to an interface, modulecomponentsinterface, that does not match its type, ModuleActionComponentsInterface. I want these parameters to have short, descriptive names so the methods read clearly. Behaviour, signatures and types must not change.

Today a handful of methods in MainPanel take parameters named by mechanically lowercasing the qualified type and joining it with a dollar sign. The affected methods are saveUserProperties, getPreferencePanels, screenLayoutChanged, setupMainMenuItems, updateUIMainMenu and setupToolbarItems. The renderer installed in setUserCombo overrides getListCellRendererComponent with the parameters obj, i, flag and flag1. None of these names is wrong to the compiler, but they slow down reading. In setupMainMenuItems and setupToolbarItems the name modulecomponentsinterface$loadingphase even points at the wrong interface, since the type is ModuleActionComponentsInterface.LoadingPhase.

The need here is purely readability. I'll rename each parameter to say what it is: storeType, panelType, layoutType, phase and parentType. For the renderer I'll use value, index, isSelected and cellHasFocus, the names Swing's own ListCellRenderer uses, so anyone familiar with that API recognises them immediately. Each renamed parameter is used only inside its own method body, in the guard comparisons against LOCALSTORE, NORMAL, PHASE1, VIEW and DEFAULT, and in the renderer's call to super, instanceof check and cast to UserInfoData; layoutType is not used at all. So every reference has to be updated together with the declaration, and nothing outside the method is touched.

I'm deliberately not changing anything else the code might invite me to tidy. The local names apluggablepanelinterface and arraylist, the raw List return types, and the unused boolean flag in screenLayoutChanged all stay as they are. Renaming flag would need me to know what callers mean by it, and I don't want to guess at semantics in a rename-only change. Generifying List could ripple into the interfaces these methods implement, which is a separate piece of work. Keeping the scope to parameter names means the method signatures stay binary- and source-compatible. Java parameter names are not part of the signature, so overriding still matches ModuleActionComponentsInterface, PluggableModuleInterface and whatever interface declares saveUserProperties.

There are a few edge cases to check. The new names must not shadow fields that the method bodies rely on. If MainPanel has a field called phase, parentType or storeType, an unqualified reference inside the method would now resolve to the parameter. That would be the intended meaning anyway, but I should confirm that no body previously read such a field by bare name. In the anonymous renderer, value and index could in principle shadow members of DefaultListCellRenderer or enclosing fields. The body only uses them as arguments to super and in the instanceof check and cast, so the behaviour is identical. The Javadoc above saveUserProperties and getPreferencePanels doesn't name the parameters, so no @param tags need updating.

No other file should need to change. Callers pass arguments positionally and never see parameter names. Reflection on parameter names is unlikely here, but if anything in the project reads them that would still need a look.

For testing, behaviour must be unchanged, so the useful checks are regression ones. saveUserProperties should still write the ProjectSelected keys only for LOCALSTORE and return early when currentProject is null. getPreferencePanels should return null for non-NORMAL types and a three-slot array otherwise. setupMainMenuItems and setupToolbarItems should return null for anything other than PHASE1. updateUIMainMenu with VIEW should sync the three toggle items from the buttons, and with anything other than VIEW or DEFAULT it should do nothing. The user combo renderer should still set the icon for UserInfoData entries. A clean compile, plus existing tests passing, is the main confirmation.